The option and quick-option lists in the UI configuration classes, such as the composition config's quickOptionList and quickOptionListTrimView and the equivalents for brush, frame, main menu, sticker and text, are typed as DataSourceArrayList<PanelItem2>. That element type does not match the option-item type the panels work with. It forces casts or hides mismatches for anyone reading or customizing these lists. The lists should be typed by the option-item base type, AbstractOptionItem, consistently across every UI config, so that user code can add and read items without friction.

Today UiConfigComposition declares quickOptionList and quickOptionListTrimView as DataSourceArrayList<PanelItem2>. Each is filled in place by ItemPanelBuilder.style with a QuickOptionItem in the middle, and quickOptionList has empty outer groups. The trim-view list also has an IconActionItem at the front. The other UI configs declare their lists with the same element type. I want AbstractOptionItem as the element type everywhere, because that is the type the option panels handle. Keeping PanelItem2 means the list type says less than the panels need.

I am changing the declared generic type, and the import that goes with it, in this file and in the sibling config classes. I am not converting elements at runtime, since the items built here are probably already option items. This relies on QuickOptionItem and IconActionItem being AbstractOptionItem subtypes, and I still need to confirm that. ItemPanelBuilder.style's quickOptionList parameter must also accept a DataSourceArrayList<AbstractOptionItem>, otherwise this file will not compile. The Brush config adds an ItemPanelBuilder instance directly to its list, so ItemPanelBuilder itself must fit the new element type as well. Public accessors such as UiConfigSticker.getOptions and getQuickOptions change their return type too, which affects callers.

Because this is a property type change on persisted ImglySettings values, I also need to check that parceling and the ValueImpl/ConfiguredProperty delegates do not depend on the old type. A useful test builds each config, checks that the default lists keep their item ids and order, and checks that a parcel round-trip preserves them.